The channel socket client misbehaves when a channel is opened again. Reopening, with or without closing it first, can leave an old socket thread running next to the new one, so socket events may be handled on two threads. Separately, a connection reset by the peer is not reported as a broken channel, and callers never learn the link is gone. Reopening should leave exactly one live socket thread, and any I/O error other than a refused connection should be reported as a broken channel.

Right now the socket thread loops while the shared nioService field is open. closeChannel closes that service, but the close takes effect later on the socket thread, and the field still points at the closing service. An openChannel that follows can reuse it. Without a close at all, a second openChannel starts a new thread while the old one keeps looping, because its condition reads the field rather than the service it was started for. Both cases leave two threads behind. I'll have each thread capture its own service, and loop only while that service is open and socketThread is still the current thread. socketThread becomes volatile so the old thread sees the handover. closeChannel will also null nioService so the next open builds a fresh service. Interrupting the old thread looks like a tidier stop, but the interrupt path in the catch deliberately skips calling back, and the ownership check needs no extra coordination.

connectionBroken only reports EOFException as broken and ConnectException as an open failure. A reset arrives as some other IOException and just clears the flag. Any non-null exception will now map to onChannelBroken. A null exception, which is our own close, still only clears the flag. In tests I'll open the channel twice, once without a close and once after one, connect with the SID, and require every earlier "CloudChannelSocket-Thread" to finish. Another test resets server connections and expects onChannelBroken with isConnected false.